When the app token fetch fails, other work that is waiting on it, such as a pending login, never hears about it and just hangs. A 2xx reply whose body is not valid JSON, for example a proxy's HTML error page, can throw during parsing and leave the task stuck as running, so no later fetch ever starts. Failures need to be reported to whoever is waiting, and a bad reply must not block future fetches.

In `getAppToken`, the check of `isRunning` happens inside the synchronized block, but `isRunning.set(true)` comes after the block. Two callers can both pass the check before either sets the flag, so the claim has to be made inside the same lock. In the result callback, `JSON.parseObject` runs unguarded on any non-empty 2xx body. A garbage body probably throws, which skips the code that resets `isRunning` at the end, so every later call returns early. I'm wrapping the parse in a try/catch that logs and leaves `bean` null, and adding a null check on `bean`. That sends the case into the existing failure path: empty code, raw body as description, then the reset.

The failure path also clears `runningListener` without telling it anything, which is why a login waiting on the token never completes. It should call `onFinish(false)` before clearing, the same way success calls it with true. Because the listener is then set to null, a later successful fetch can't tell it again. Tests should pin three things: a waiting login gets exactly one failure and no replay after a later success, and two calls after a malformed 200 each send a request.